StateResetAction, the one callback class that serves many reset actions, no longer fits the rest of the UI code. It still implements the old Supplier interface with invoke() and holds its state as MutableState. The screens that use it now work with the K4.a_2 zero-argument callback and r0.U_2 states. It also reads a ScanScreenKt list by a name that is now flashModes. It needs to build and plug in again, and every index must keep writing the same value to its state.

Right now StateResetAction implements Supplier and keeps a MutableState. Its invoke() switches on index, writes to state and returns Unit.INSTANCE. Cases 6 and 7 load ScanScreenKt.DEFAULT_ITEMS into a local they never use. Case 6 then clears the state, and case 7 flips a Boolean. Sibling callbacks such as GrantSubmitAction and GrantActionLambda now implement K4.a_2 with a() and take r0.U_2 states. So this class drops out of step with the same pattern, and the list reference breaks once that constant is called flashModes.

I'll switch the interface to K4.a_2 and rename invoke to a(). I'll type the field and the constructor parameter as r0.U_2 and point cases 6 and 7 at flashModes. LicenseSlotContent keeps a MutableState field and casts in its constructor. I don't need that here, because this class only calls getValue and setValue, which r0.U_2 appears to offer, going by the calls in the switch. The code that builds StateResetAction still needs a look to confirm it passes r0.U_2 values. A test should check that each index writes its expected value, that case 7 flips true and false, and that a() returns Unit.INSTANCE.